Tapping a phone number, email address or other non-web link inside the in-app web view fails today: the view treats it like an ordinary page address and either errors out or tries to load it itself. Such links should open in the matching system app, like the dialer or mail client, and the view should stay put if no app can handle them. Separately, when the view rewrites a page's query string, any explicit port in the address is dropped, which breaks pages served from a non-default port.

In ZalrirexWebView the URL handling takes url2, swaps a leading "acme:" scheme for "https:", and then builds a java.net.URL from it to read the host and decide between internal and external handling. A tel: or mailto: link fails as soon as it reaches new URL, or at best gets treated as something the view should load, so the user never reaches the dialer or mail app. I plan to parse url2 with Uri right after the acme rewrite, and if its scheme is neither http nor https, start an ACTION_VIEW intent, then return. I pass the original url to the intent rather than url2: url2 only differs when the acme rewrite happened, and in that case the scheme is https, so this branch never runs. If no activity can handle the intent I catch ActivityNotFoundException and return quietly, so an unhandled scheme does nothing. A null scheme, such as a relative string, also goes to the system, which is probably acceptable but needs a look.

The second problem is in the two places that rebuild url2 after fixing the query. They join protocol, host, path, query and ref, and never include uri.getPort(), so an address with an explicit port loses it. I add ":" plus the port when getPort() is not -1, in both copies of the rebuild.

Tests should confirm that tel: and mailto: fire an ACTION_VIEW intent and do not load in the view, that a missing handler does not crash, and that a URL with an explicit port keeps it after the query is rewritten while one without a port is unchanged.